Two screen tests, ProgramScreenTest and InstantScreenTest, each carry their own copy of the check that a device-info reply reaches the program screen and sets the device type. The copies have drifted. InstantScreenTest never resets the type before asking. Neither copy checks that the slot really holds command 1544. The check should be shared, consistent and stricter.

Today ProgramScreenTest resets app.mDevType to 0, calls exe_Cmd(1544, null), awaits two slots, and then spins until mDevType becomes 1. That spin has a 5000 ms limit. InstantScreenTest sends the same command and uses lastPayload(2, 1544) instead of awaiting slots. It does not reset mDevType, so a type already left at 1 could make its check pass when it shouldn't. I'll move this into ScreenTestBase, since both tests already extend it, as a package-private helper that takes the slot number n.

The helper resets mDevType to 0 first. It awaits n slots and asserts that Controller.command on slot n-1 is 1544, so the wrong command reaching that slot fails at once. Then it does the bounded yield loop and asserts mDevType is 1. This needs assertEquals imported into the base class. Both callers pass 2. I should still check that 1544 actually lands in slot 2 in InstantScreenTest, and not in some other slot after the instant screen's traffic.